A condition that checks whether a mission is finished never returns 1 once the mission is actually completed. Script branches and gates that depend on a finished mission therefore stay closed. The check should report 1 whenever the mission with the given id is done, and 0 otherwise.

Right now `ItemOwnedCondition.evaluate` scans `Game.gameState.backpack.stages` for an `ActiveTask` whose `index` equals `itemId` and whose `done` flag is set. The trouble is that a mission that has been finished leaves the active list. So at the moment the condition should become true, the entry it looks for is gone, and it falls through to 0. Looking in that list for completion is the wrong place. The answer should come from the mission table, which keeps every mission and its `done` state regardless of whether it is still active.

I'll replace the loop with a lookup through `GameContext.missionTable.getMission(itemId).done`. That also matches the wider move from `Game.*` to `GameContext.*`. One edge case: I'm relying on `getMission` returning an entry for any id the scripts use. An unknown id would probably throw rather than return 0, so that still needs a look. A test should complete a mission, confirm it is no longer in the active list, and check that the condition returns 1. A mission that isn't finished should return 0.